JzwActivity's screen code is harder to read and maintain than it needs to be. It casts views to specific button and text types just to call plain view methods, and it looks up the same answer view twice in one click handler. It marks anonymous listener methods `final` and uses a vague parameter name in `setCurrentIndex`. After the question list has already been sliced, it assigns `groupIndex` from the intent a second time. I want this tidied up with no change in behaviour: same questions, same navigation, same show-answer toggling.

Right now `showCurrentQuestion` casts `btnCheck` to `ImageButton` and `daan` and `tvAnswer` to `TextView`, yet the only call on each is `setVisibility`. The next, previous and check listeners are attached through casts to `QMUIAlphaImageButton`, though `setOnClickListener` is a plain `View` method. None of these casts buys anything. They tie the activity to concrete widget classes and pull in two imports, `ImageButton` and `QMUIAlphaImageButton`, that exist only to support them. I'll drop the casts wherever just `View` methods are used. I'll keep the `TextView` cast where `setText` is called, which means `tvContent` in `showCurrentQuestion` and `tvAnswer` in the check handler.

This only compiles if `findViewCached` returns `View` or a subtype, not `Object`. That return type still needs a look before I rely on it. If it returns `View`, the result can take both `setVisibility` and `setOnClickListener` directly.

The check handler is the messiest part. It stores `daan` in a local `answerLabel` that it uses once. It stores `btnCheck` in an `ImageButton` local by casting to `QMUIAlphaImageButton`. Then it calls `findViewCached(ViewIds.tvAnswer)` again and reassigns `answerText` to the view it already holds. I'll keep one `answerText` local, since both `setVisibility` and `setText` are called on it, and inline the other two lookups. The order of effects stays the same: show the label, show the answer text, hide the check button, set the answer from `questions.get(currentIndex)`. Because `showCurrentQuestion` hides the label and answer and shows the button again, moving to another question still resets that state.

The `groupIndex = this.getIntent().getIntExtra("pos", 0)` line sits right after `questions.addAll(all.subList(groupIndex * 100, groupIndex * 100 + 100))`. The comment above the slice already speaks in terms of `pos` and `groupIndex`, so `groupIndex` is probably read from the same extra earlier in `onCreate`, and this later assignment just writes the same value again. Before I remove it, I need to confirm two things. First, that the earlier assignment really exists. Second, that nothing read after this point expects `groupIndex` to be set only here. If the earlier read were missing, the slice would always use group 0 and this late line would be the only place the real group arrives. Removing it would then change behaviour for any later reader, which is not what I want.

The rest is cosmetic. `final` on the `onClick` methods of anonymous classes has no effect, because nothing can override them, so I'll drop it on all four listeners, the top bar back button included. In the static `setCurrentIndex(JzwActivity, int)` helper I'll rename `i` to `index`. Its javadoc says it only stores the index and leaves redrawing to the next `showCurrentQuestion` call, and that stays true. Only the parameter name changes, so callers are unaffected. No other file needs editing, because the class signatures do not change.

A test of this screen should confirm the following. On opening, the check button is visible and the answer label and text are hidden. Tapping check reveals both and shows the current question's answer. Tapping next or previous moves through the list, stops at `questions.size() - 1` and at 0, and restores the hidden-answer state. The questions shown match the slice for the group passed in `pos`. The back button in the top bar closes the activity.